Our adapters fetch custom scalar adapters from CustomScalarAdapters in several different ways. Some use one accessor, some another, one uses a call whose name is unclear, and the keys differ too. TimeOfDayDistributionAdapter, for example, reads and writes its four time-of-day fields through a JsonValue key that is separate from the AttributesKey.type registration other adapters rely on. I want every adapter to resolve scalar adapters through the same standard response-adapter lookup and the same registration. Then one registration controls how these JSON-valued fields are read and written everywhere, and the code is easier to follow and to change.

TimeOfDayDistributionAdapter makes eight lookups in total. In fromJson, each of the four selectName branches (Morning, Afternoon, Evening, Night) calls getAdapter<JsonValue>(AttributesKey.jsonValue) and casts the result to JsonValue. In toJson, the same lookup runs once per field after writer.name. The neighbouring ThemeAdapter resolves its colors and params fields with adapterFor<JsonValue>(AttributesKey.type). FeatureFlagValueAdapter uses adapterFor with AnyAdapters.jsonValueAdapter, and CompositeTypeAdapter calls an accessor simply named f. So the same kind of JSON-valued field is resolved through different accessors and, here, through a different key. Whether a field works then depends on which registration a given adapter happens to use.

I'll switch every site in this file to responseAdapterFor<JsonValue>(AttributesKey.type). That matches what ThemeAdapter's comment already describes, namely one adapter registered under AttributesKey.type that drives both reading and writing. I considered resolving the adapter once into a private val or a small helper. I'll keep the per-call lookup instead, because every sibling adapter is written that way and the point here is uniformity, not a local optimisation. The `as JsonValue` cast and the rest of the loop stay as they are. The written names still match responseNames, so toJson output still reads back through fromJson.

The real risk is the key change. Any CustomScalarAdapters instance that registers a JsonValue adapter only under AttributesKey.jsonValue will probably stop resolving for this adapter. I need to check where these registries are built and make sure AttributesKey.type is populated wherever TimeOfDayDistribution is parsed. After that, I need to decide whether the jsonValue key is still referenced anywhere. The same migration has to happen in DayOfWeekDistributionAdapter, ThemeAdapter, FeatureFlagValueAdapter, CompositeTypeAdapter, and ContentSectionAdapter, where the ScalarAdapters.makeList helper gives way to the standard list import. The old accessors need a look afterwards to see whether anything still calls them.

A test should build a CustomScalarAdapters with a JsonValue adapter registered only under AttributesKey.type. It should then round-trip a TimeOfDayDistribution through toJson and fromJson and confirm that all four fields come back equal. A second case should feed a repeated key and confirm that the later value wins. DayOfWeekDistributionAdapter should get the same round-trip check.